The contact message list screen has several reliability problems. Two quick refreshes can both start a message load and run it twice. Leaving the screen while a load is in progress can close the message database while the background query is still using it. Each load leaves behind a worker thread that is never released. On devices with no default SMS app set, the default-app check can crash instead of prompting the user. The screen should load messages at most once at a time, survive being paused mid-load, stop leaking threads, and handle a missing default SMS app without crashing.

Right now each refresh makes a new single-thread executor and submits a GetMessagesTask to it. The only guard against two loads overlapping is getIsGetMessagesTaskRunning, but the task sets that flag itself at the start of run(). That means two calls close together can both see the flag as false before either worker starts, and the query runs twice. The executor is also never shut down, so every load leaves an idle thread behind.

For the overlap, I'll set the flag on the calling thread before the task is queued. Then a second caller sees it right away. The run() method stops setting it and still clears it through the existing completion path, which the comments say happens when the list is posted back. I'll keep a fresh executor per load, as the existing comment describes, so loads are not queued behind one another. I'll declare it as an ExecutorService and call shutdown() right after execute. shutdown lets the queued task finish and then lets the thread end, which fixes the leak without changing when the work runs. Reusing one shared executor would also work, but it would queue loads behind each other, and that is not the intended behaviour.

The pause race is a different problem. onPause calls datasource.close() while the worker may be between open() and getMostRecentMessagesByContact. Locking on the datasource object in both places is enough. The worker holds the lock across the open-if-needed and the query, and onPause holds it around close. A close then waits for an in-flight query, and a query that starts after a close simply reopens. I'll keep the lock narrow. The setHasSystemMessagesChanged call and the posting back to the main thread stay outside it, so onPause does not block longer than the query itself. One thing still needs a look: whether datasource is ever reassigned, because locking on a field that changes would break the pairing.

The SMS check calls equals on the result of getDefaultSmsPackage, which can be null. Turning the comparison around so packageName is the receiver removes the crash, and a null default then counts as "not us", which correctly sends the change-default intent. I should confirm packageName itself is never null there. It is probably this app's own package name.

Tests should check these things. Two rapid load requests run only one query. Pausing during a slow query lets the query finish before close returns, with no closed-database error. The executor thread ends after its load. With no default SMS app, the screen prompts to change the default instead of throwing.